The JSON adapter for education level entries (id and name) refers to the JSON library through unreadable names such as `b_2`, `b_2.G`, `v_2.a`, `nh1.JsonAdapter` and `app.json3.Util`. This makes the code hard to read and keeps it out of step with the standard Moshi API. I want it written against Moshi's real types, with no change in how entries are parsed or written, so it can be maintained alongside its sibling adapters.

Right now `EducationLevelsResponse_LevelJsonAdapter` builds its key table with `b_2.G("id", "name")`. It passes `v_2.a` as the annotation set when it asks the Moshi instance for its String adapters. It also imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `nh1`. These names are unclear, but the way they are used matches Moshi's `JsonReader.Options.of`, an empty annotation set, and `com.squareup.moshi.internal.Util`. So the fix is to point the imports at the `com.squareup.moshi` packages, type `options` as `Options`, and pass `EmptySet.INSTANCE` for the annotations. The other education adapters and `SendViewedUserIdsRequestJsonAdapter` are getting the same treatment, so one consistent vocabulary beats a local alias or wrapper. The `n9.Preconditions` import stays as it is, because nothing here shows what it should resolve to.

The order of the option names must stay "id", then "name". The doc comment says the `when` branches depend on index 0 and index 1. The nullable `idAdapter` and non-null `nameAdapter` keep their types and labels. `Util` is now imported from its new package, so any calls to it in `fromJson`/`toJson` still need a look to make sure they use real method names. A round-trip test should pin down that `id` and `name` map correctly, that a null `id` is allowed, and that unknown keys are skipped.